The transaction dispatcher in the auth service stub reads each call's string arguments into locals named value, value2 and value3. Several of its own comments warn that swapping two same-typed strings compiles but silently misroutes them. Those generic names make the warning impossible to act on: a reader cannot tell whether a call passes email and password, or token and email, in the right slots. Each decoded string should carry the name of what it holds, so the argument order can be checked by reading. Wire order and behaviour must not change.

Today every case in the dispatcher follows one pattern. It reads zero or more strings, sometimes a parcelable through zzd.zza with a CREATOR, then the callbacks binder. It resolves that binder with queryLocalInterface or falls back to AuthCallbacksProxy, then calls a handler. The strings always land in value, value2 and value3, whatever they mean. The comments on codes 5 and 21 say outright that swapping the two strings still compiles but passes each into the other's slot. With both named value-something, nothing at the call site shows which one belongs first.

The cause is plain naming, not logic. Parcel reads are sequential, so the read order is already fixed by the caller's write order, and I will not touch it. What I want is for each local to state its role: refreshToken for getAccessToken, email and password for the sign-in, create and reauthenticate codes, actionCode and newPassword for confirmPasswordReset, providerId and token for unlinkFederatedCredential, and tenantId for getProjectConfig. A handler call then reads like its signature, and a misordered argument stands out. I will also update the comments that mention value and value2 to use the new names, so the warnings still point at real identifiers.

I considered going further. The repeated binder-resolution block begs for a helper, and some handler names, such as forwardToken and dispatchToken, seem not to fit an argument I am naming email. Pulling out a helper changes structure in every case and invites mistakes in code whose whole hazard is ordering. Renaming the handlers means changing the AuthService interface and every implementation. I keep this to local names and comments. For forwardToken, dispatchToken, submitWithSettings and postWithSettings I am inferring email from context, so that choice probably deserves a second look against the callers.

The edge cases are where a name could mislead. Code 14 reads token first and email second, the reverse of the email-first codes, so the names must follow the read order and not a habit. Code 11 reads three strings, which I am naming email, password, token in that order. Codes 12, 24 and 25 keep the string ahead of the parcelable. Codes 25, 26 and 28 share the string, ActionCodeSettings, binder layout, but code 25's string gets a different name from theirs because its handler differs. The null-binder path is unchanged: a null binder still skips the lookup and the handler gets a null callback.

One other file has to move with this. In AuthService, checkActionCodeDeprecated and applyActionCodeDeprecated declare their string parameter as token, while I am calling the value passed to them actionCode. I will rename that parameter to code so the interface and the dispatcher agree. Parameter names are not part of the binary interface, so implementers compile as before. Their own parameter names still need a look for consistency.

A test should confirm that nothing observable changed. For each multi-string code, it should write distinct marker strings in a known order, plus a parcelable where the layout has one and a binder, into a Parcel. It should dispatch, then assert that a recording AuthService subclass received each marker in the expected parameter position. That pins down codes 5 through 8, 11, 14 and 21 in particular. It should also cover a null binder still reaching the handler with a null callback. The same test would catch any future swap that these comments warn about.